In the favourites screen, each row's title text shows blank instead of the video's name, even though the cover picture from the same entry loads. A favourite's row should show that video's name so users can tell their saved items apart.

In the item binding, the cover is read straight from the entity's getVod_pic(). The title text instead comes from the view model's getTitle() observable, registered as local field 2. That field is probably never filled when a row's view model is built from a stored favourite, so the text stays empty. I could make the view model fill it, but the entity already carries the name in getVod_name(). Reading it the same way as the picture keeps one source of truth, and the title cannot drift from the entry. The existing null guards on mViewModel and the entity carry over, so a missing entity gives null text, not a crash.

Field 2 stops being registered. The dirty-flag and onFieldChange handling for that id still needs a look so nothing relies on it. Because the name is read once per bind and is not observed, a renamed entity only shows after a rebind. That is acceptable because a row's entity is fixed. A test should open the favourites activity, switch to the movies tab, and assert that the first row's titleText equals the stored video's name.